The Javadoc on the IM tests is keyed to job numbers: "Job 1", "Job 4 (1:1) with jobs 2 and 3", "IM job 10", and so on. Those numbers mean nothing to anyone who does not have the old work list beside them. Someone reading a failing test has to decode the label before reaching the part that says what the test checks. The comments should describe the behaviour in plain words, such as "one-to-one chat", "merchant rows" or "friend card", so that each one makes sense on its own. The tests themselves should stay as they are.

Today each test in ImJobsTest, ImGroupChatJobTest and ImPortraitJobTest opens its Javadoc with a job label. Examples are "Job 1:", "Job 1 (kick):", "Job 6 (file):" and "Job 12:", and the class comments say "IM job 4, group chat" and "IM job 10". An inline comment in the group chat test also starts with "Job 9 (group):". These numbers point to a numbered plan of IM features, and nothing in these files explains that plan. A reader has to know that "job 7" means payments in chat and "job 8" means locations and cards before the label helps at all. Most sentences already describe the behaviour well once the label is stripped.

My approach is to delete the job prefixes and keep the descriptive sentence. Where the parenthesised part of a label carries meaning, I turn it into a short plain-word lead. "Job 4 (1:1) with jobs 2 and 3" becomes "One-to-one chat:". "Job 3 (merchant rows)" becomes "Merchant rows:". "Job 8 (location)" and "Job 8 (friend card)" become "Location:" and "Friend card:". "Job 6 (file)" becomes "File:". "Job 11" becomes "Merchant chat over HTTP:", because the sentence after it already began that way. The group test's Javadoc naming jobs 4 and 9 turns into "Group chat and sharing to a group:". Where the plain sentence already carries everything, as with the login, kick, other-client, call, red packet, transfer, share, picture and voice tests, I just capitalise its first word.

I could instead keep the numbers and add an index comment that maps job numbers to features. That would preserve a cross-reference, but it leaves readers doing a lookup and leaves two sources that can drift apart. The class names still contain "Job" (ImJobsTest, ImGroupChatJobTest, ImPortraitJobTest), and so do some method-level usages. Renaming classes is a larger change that touches runners and references, so I leave them alone. The word "jobs" in "after the other chat jobs in one class" in the group test's class comment also stays, because it reads naturally as "tasks" and does not cite a number.

The edge cases are only textual. In the multi-line Javadocs for the call test and the picture test, the first line changes and the wrapped lines after it must still read correctly. The call test's lead becomes "A voice call started from the chat...". The picture test's becomes "Pictures picked from the gallery...". I should not reflow the rest. The inline comment in the group test, "Text, then pictures, shared from another app", has to stay grammatical with the continuation lines below it.

Nothing outside the comments changes. No test method, assertion, seed number or helper is touched. I should search the test tree for any other "Job N" or "job N" references, such as other test classes or a README, so the old numbering does not linger in one place. That search is still to be done.

No new test is needed, since only behaviour descriptions change. The check is that the suite compiles and runs exactly as before. Afterwards, a grep for "Job [0-9]" and "job [0-9]" across the IM tests should come back empty.